The wine category selection screen has several local names that mislead readers. A click handler takes its view parameter as `arg0`. The helper that collapses third-level lists takes its index as `position2`, which says nothing about what it counts. In both condition callbacks, the filter chip is held in a variable called `mImageView`, even though it is not an image view and not a member field. I want these names to say what they are, so the chip and collapse logic can be read and changed without confusion. Behaviour must not change at all.

The screen builds filter chips from `SearchConditionBean` values in two callback methods. Each one creates a `SearchWineConditionView`, or reuses the one stored in `viewMap` under `bean.sname`. It then updates `conditionMap` and sets the chip's background from a `SuitableTextView` bitmap. In both methods the local that holds the chip is named `mImageView`. The `m` prefix normally marks a member field, and the type is a condition view, not an `ImageView`, so the name suggests the wrong thing twice. I am renaming it to `conditionView` in both places. Using the same name in both callbacks also makes the matching structure of the two methods easier to see.

`removePanelThree(int position2)` walks every panel in `panellist`. For each child index `j` in a panel's `panel_linear` that is not the given index, it clears `bloew_linear` and resets `childview_arrow` to `arrow_right`. The index stands for a child position inside a panel, so `childPosition` describes it. The Javadoc uses the parameter name, so it has to change too. Otherwise it would describe a parameter that no longer exists. I am keeping the remark that the same index is skipped in every panel and not only in the clicked one, because that still describes the behaviour correctly.

The confirm button's `onClick(View arg0)` becomes `onClick(View v)`. The parameter does not appear in the part of the handler I am looking at. Even so, `v` is the usual name and costs nothing.

I considered making bigger changes while I'm here. The duplicated chip-creation blocks could move into a shared helper. The nested `findViewById` casts in `removePanelThree` could be simplified. The name `removePanelThree` itself is also unclear. I am deliberately not doing any of that. A shared helper would have to handle the first callback's extra clearing of `topchandi` and `winetypefilter`, and its `siteid`/`svalue` special case. That is a behavioural refactor with its own risks, and it does not belong in a pure rename. The method name stays too, because callers elsewhere in the class probably use it, and I want this change limited to locals, parameters and the comment.

All of these names are either method-local or parameters, so nothing outside the method bodies depends on them. For the parameter renames, I need to make sure every use inside the method body is updated. In `removePanelThree` that is the `j!=position2` comparison, and in the callbacks it is every `mImageView` reference, including the `viewMap.put` and `setContentBackGround` calls. Every reference in the method bodies must be covered, or the build fails. No field called `conditionView` or `childPosition` should be shadowed. I still need to check the rest of the class for existing members with those names, so the new locals do not hide something.

No new test is needed because behaviour does not change. The check is that the project compiles, and that the existing flow works as before. Picking a condition should add or replace one chip per `sname`. Changing country should drop `topchandi`, and changing winetype should drop `winetypefilter`. Expanding one child should still collapse the other children at different indices in all open panels. If there are UI or instrumentation tests for this screen, they should pass without edits.